The audit activity that shows two tabs keeps the screen type it was opened with in a field called `param`. The name says nothing about what the value means, yet it decides which tabs are built, which tab opens first, and whether the red dot on the second tab is cleared. Anyone reading those checks has to trace the field back to the "param2" extra to learn that it is the screen type. The field should be named for what it holds, so the tab logic reads clearly. Behaviour must stay exactly the same.

Today `onCreate` reads `bundle.getInt("param2")` into `param` and switches on it to call `initGroup` and the other init paths. The same field is checked in several other places. The group setup compares it against GROUP_COMMENT to style the second tab as selected. The fragment-adding code hides the first fragment and shows the second when it is CARD_COMMENT or GROUP_COMMENT. The card setup compares it against CARD_COMMENT. The red-dot handling hides `viewCircle` directly when the screen is one of the comment types. Nothing about the logic is wrong. The only problem is that the field's name is generic. The Javadoc on the constants already calls them values of the "param2" extra, and the comment in `onCreate` says "param2" carries the screen type. The field should say the same thing.

I'm renaming the field to `screenType` and updating every read and write in this class. I'm keeping the extra keys "param1" and "param2" unchanged. They are the contract with whatever code starts this activity, and renaming them would mean changing the callers, which this task doesn't cover. For the same reason I'm leaving `appId` and the other fields alone. I also considered turning the int constants into an enum. That would alter how the extra is parsed and widen the change for no behavioural gain, so I'm not doing it.

The field is private, so nothing outside this class can refer to it. I still need to grep the class for any stray `param` reads so none is missed; a missed one would no longer compile, which makes the rename hard to get partly wrong. The edge cases stay as they are. A missing extra still reads as 0 and matches no case. A value outside the known set still leaves `fl_content` empty.

A test should pin down that behaviour is unchanged for each screen type. For CARD_COMMENT and GROUP_COMMENT, the second fragment is shown, the first is hidden, and `tvTab2` gets the selected colour. For CARD and GROUP, the first tab is shown. The red dot is cleared immediately only for the comment types.